The data collection watchdog thread misbehaves in two ways. Built with only a server object, it discards that object, so its RMI check fails when it runs. After goAway is set, it stops the process at once instead of waiting the configured CI timeout. Both should work as intended.

The one-argument constructor takes a DetachedDataCollectionProcessImpl but never stores it. Its own comment admits that no server object is set, so checkRMI throws once the thread runs. The fix is to call setServerObj with the argument and leave wait time and timeout at their defaults. I could copy the full constructor's setup here instead, but the setter already exists and keeps the defaults unchanged. Whether setServerObj rejects null still needs a look.

The timeout test in run is inverted. It fires while timeUnbound plus intCiTimeout*60*1000 is still greater than the current time, which means right after unbinding. Flipping the comparison to less-than makes stopProcess run only after the timeout has elapsed. Exact equality at the boundary means one more pass, which is fine. intCiTimeout*60*1000 is probably int arithmetic, so a very large timeout could overflow; I'll note that. Tests should pin two things: that the one-argument constructor makes checkRMI usable, and that stopProcess is not called before the timeout passes but is called after it.